Logging across the app still goes through the in-house util.log.AppLog wrapper, imported in some files under aliases such as Logger or Logger2. We want every call site to use Timber directly, so logging is uniform and tied to one standard library.

In this file, BookmarkToggleAction logs the checkbox state and the pick type with AppLog.d before it dispatches on item?.pickType. The same pattern repeats in PickClickAction, ItemClickAction, FeedItemClickHandler, SettingFragment and a set of small RxJava Consumer error handlers. Some of those files import AppLog under an alias, which hides which logger is in use. The job here is mechanical. I swap the import for timber.log.Timber and call Timber.d with the same message string. The message and the bookmark save/delete branching stay as they are.

I keep each call's level when I move it, even the odd one: AddBankAccountError logs an error at debug. Timber.e(throwable) replaces AppLog.e(throwable), and the string overloads map across one to one. The app voice file only swaps its import. I still need to check whether it calls Logger anywhere. Timber only prints once a Tree is planted, probably in the Application class, and that still needs a look. A test could assert that the branching still calls the right save or delete path for each isChecked value.